After a doctor writes, signs and sends a prescription from a patient's consultation, nothing proves the prescription actually reaches the patient's chat. The current prescription test also starts the editor with a chat id that doesn't match the consultation the patient is in, so the flow it checks isn't the real one. The prescribing flow should start from 陈小红's actual consult, "c001". Once sent, the next chat sync should bring a prescription card into that chat whose prescription id, diagnosis and first drug match what was submitted.

Today the writeSignAndSendPrescription scenario starts the editor with startEditRecipe("p001", "chat01", 4). It then walks through diagnosis, drugs and signature and asserts on the server side only. The stored prescription has the right diagnose and drugId, and the doctor's handSign starts with "/upload/". Nothing looks at the chat afterwards. "chat01" is probably not a consult the seeded data knows about, so even if a card appeared, it would land somewhere the test never reads. I'll switch the id to "c001", which is 陈小红's consult.

The client should not put the card in locally. The server posts it, and the app only learns about it on the next chat sync. So the test calls ConsultModule's getConsultCmdService().updateChatList(null). It then waits until getConsultMessageDaoService().findMessageCountByType(4, "c001") is exactly 1, because type 4 is what ChatMsgAdapter draws as a prescription card. Requiring exactly one guards against a resend or a duplicate sync showing two cards. I pick the type-4 message out of findChatAllMessage("c001") and read its parsed ext param. Its prescriptionId must equal the one the server stored for rx, its diagnose must be 原发性高血压, and its first drug name must be 苯磺酸氨氯地平片. That ties the card to this exact prescription, not to some leftover.

For this to pass, the fake server probably needs to append a type-4 entry to the consult's log when a prescription is submitted, carrying the prescription fields in the shape getExtParamFromStr can parse. That still needs checking. Other consult tests may be affected by changes in how logs are seeded or appended, and their expected log sizes and statuses may need updating. The test needs both imports, Message and ConsultModule.